The conversation row binding names its click listeners after things they no longer do. The listener called muteClick is attached to the delete button. The one called deleteClick goes on the avatar, readClick on the whole row, topClick on the pin button, and moreClick on the unpin button. Anyone wiring up the adapter has to remember this mapping, and it has already made the adapter code hard to read. I want each setter and getter named for the view it actually drives. What users see must stay exactly the same: every button keeps the listener it has today.

Today the row binding holds six bindable fields, and each listener is attached in executeBindings under its own dirty bit combined with the full-rebind bit 64. The pairs are 72 for the container, 80 for the unpin view, 65 for the delete view, 96 for the avatar and 68 for the pin view. The wiring works, but the names are wrong. muteClick ends up on mDeleteView, deleteClick on mAvatarView, readClick on mContainer, topClick on mPinView and moreClick on mUnpinView. The adapter reflects the confusion: it calls setDeleteClick to handle avatar taps and setMuteClick to handle row deletion.

The fix is to rename the listener fields, setters and getters after their views: deleteClick, pinClick, itemClick, unpinClick and avatarClick. The bit each one sets stays the same. deleteClick keeps bit 1, pinClick bit 4, itemClick bit 8, unpinClick bit 16 and avatarClick bit 32. Because of that, the masks in executeBindings do not change, and neither does the order of the view assignments. Only the local variable names and the comments describing the bit layout need updating. I considered leaving the fields alone and swapping which view each listener goes to, but that would change behaviour for every caller. Renaming keeps the runtime identical.

I am not renaming the BindingVariables ids here. Those are probably produced from the layout's variable declarations, and changing them would ripple into the layout and whatever else refers to them. So setVariable keeps dispatching on BindingVariables.muteClick, topClick, readClick, moreClick and deleteClick, and forwards each to the setter for the same view as before. The muteClick id now calls setDeleteClick, and the deleteClick id calls setAvatarClick. That mapping looks odd, so I will double-check it rather than "correct" it by eye. Whether the layout variable names should also change is a separate question and still needs a look.

The real risk is that the name deleteClick survives but now means something else. The adapter's existing setDeleteClick calls attach the avatar handler, which calls onAvatarClick. If I miss one of those call sites, it still compiles, and the avatar listener silently lands on the delete button. So I will update every call in TalkListAdapter in both view holders. setDeleteClick becomes setAvatarClick, setReadClick becomes setItemClick, setTopClick becomes setPinClick, setMoreClick becomes setUnpinClick, and the old setMuteClick becomes setDeleteClick. I will also search the project for any other users of the old setters and getters, plus any reflective or setVariable-based callers.

The abstract TalkItemBinding class has to change in step. It needs the new protected fields, the abstract setters and the nullable getters, and the old readClick, topClick, moreClick and muteClick members must go. deleteClick stays as a field but now refers to the delete button. The existing behaviour comments in the adapter still apply: the pin handler closes the menu before notifying, and the delete handler leaves it open because the row gets removed.

A test should inflate a row, set a distinct listener through each new setter, run pending bindings, and assert that each view has the matching listener. In particular, the delete view should hold whatever was passed to setDeleteClick, and the avatar view whatever was passed to setAvatarClick. A second test should drive setVariable with each BindingVariables id and check that the listener lands on the same view as it does today. A third should check that setting one listener after a full bind leaves the other views untouched, which confirms the bit-per-listener masks still hold.